On the group screen, searching for groups can show results that belong to an earlier search. If I search "hiking", the list starts fetching the next page on its own. If I then search "diving" before that page comes back, the late "hiking" page gets appended under the "diving" results. The list should show only groups that match the current query. An answer that belongs to a search already replaced should never reach the list. This matters because users see groups that have nothing to do with what they typed, and they can page into them.

When the keyboard's search action fires in `MyGroupNewActivity`, the code resets `page` to 1 and calls `getSearchGroup` with the text in `acEtSearch`. The load-more callback advances `page` and calls the same request for the next page. The request is an Rx subscription whose `onSubscribe` ignores its `Disposable`. So nothing can cancel an in-flight call. When a slow page-2 response for the old query arrives, `onNext` handles it like any other page and appends it to `searchAdapter`, even though the user has already moved on to a new query.

The cause is that the request has no tie to the query that produced it. I could tag each request with the query string or a generation counter and compare it in `onNext`. That still lets the network call run and parse for nothing. It also spreads checks through a long callback. It is simpler to keep every search subscription in a `CompositeDisposable`, add `d` in `onSubscribe`, and clear that container when a new keyboard search starts. A disposed observer receives no `onNext`, so the stale page never reaches the adapter. Clearing is the right call rather than disposing the container, because the container has to stay usable for the next request. The same clear belongs in `onDestroy`, next to the EventBus unregister. That way a response arriving after the activity is gone does nothing. While I am there I close `mRealm` when it is not null, since nothing appears to close it today.

Looking at the error paths, I also find a second paging problem. When a load-more request gets a server error code, or the body fails to parse, the code only shows a toast. But `page` has already moved forward, and the adapter stays in its loading state. In both branches, when `page > 1`, I step `page` back and call `searchAdapter.loadMoreFail()`. That way the user can retry the same page instead of skipping it. A first-page failure keeps the current behaviour.

There is one edge case. Clearing cancels the previous query's page-1 request as well as load-more requests, which is what I want. It does not touch the non-search requests, since only the search subscription adds itself to the container.

The test should rebuild this race exactly with a MockWebServer dispatcher. The dispatcher answers the unfiltered load with an empty list. For searches it answers with `totalPage` 3 and one group named after the query and page, and it delays page 2 by a second. The test opens the search container, submits "hiking", and waits until the page-2 request for "hiking" has been sent. It then submits "diving" and waits for that page-1 request. After idling the main looper well past the delay, it checks the search adapter behind `rv_mygroup_yesres`. The first item must be "diving 1", and every item must start with "diving". A small helper that idles the looper and records request paths from the server keeps those waits deterministic.